When the channel's login callback returns code 0 but the data is not JSON, or the mode is blank or non-numeric, the player is left stuck: no server login starts, and an uncaught parse error can escape. Such a reply should send the player back to account choice, as a failed channel login already does.

Today ThirdPartyCallback, on info.code == 0, parses the data into a JSONObject. It reads mode, personId and token with optString, so a missing key comes back as "". It then calls Integer.parseInt(mode) and hands the result to runnable.panel.thirdPartyLogin. The catch handles only JSONException, and it only prints the trace. Non-JSON data therefore leaves the player with nothing on screen, and a blank or non-numeric mode throws a NumberFormatException that is not caught at all. The non-zero branch already calls runnable.panel.switchAccount(runnable.activity). The simplest consistent outcome is to catch both exceptions together and call that same method, so every failure lands the player in the same place. I prefer this to pre-validating mode, which would mean a second failure path to keep in step.

LoginView.tryThirdPartyLogin and the pay parsers have the same gap, so they get matching catches. A test should feed a code-0 reply with data that is not JSON, one with a missing mode, and one with mode "abc". In each case it should assert that switchAccount is called and thirdPartyLogin is not.